The channel list's click handling has to work with the current forms of the channel manager and the EPG adapter. Choosing a channel must still restart the fullscreen timer only when the channel changes, and must still move the programme guide to the chosen row.

When a channel row is clicked, `ChannelClickListener.invoke` does three things. It compares the tapped `M3UItem` with the current channel, and only if they differ does it remove and re-post `delayedFullscreen` with a 10000 ms delay. It then restyles the selected row. Then it writes the index `i` into the `EPGAdapter` behind `R.id.epg_grid`. Today it reads the current channel through `ChannelManager.getCurrentChannel()` and assigns `currentShow` directly. `ChannelManager` now probably exposes `currentChannel` as a property, and `EPGAdapter` probably takes the index through `setCurrentShow(i)`. That method may do work of its own, such as refreshing the grid, which a plain field write would skip. Both spots need to follow those forms. I still need to check the exact declarations.

The behaviour must not change. Reselecting the current channel leaves the pending timer alone, and the EPG grid's adapter may be null, so the safe call stays. A test should check three things: a click on a different channel reposts `delayedFullscreen`; a click on the same channel does not; and the EPG adapter receives the clicked index.